The asset registry's public maps are built with raw HashMap constructors, and similar raw collections turn up in the client code. This causes unchecked-conversion warnings that clutter the build and hide real problems. The goal is properly typed collection initialisation with no change in behaviour.

In AssetManager the six public static maps (textures, icons, iconGroups, sounds, models, objModels) are declared with full generic types. Each one is initialised with a bare new HashMap(). That raw construction compiles, but it raises an unchecked warning for every field. The declared type already carries the key and value types, so the diamond operator lets the compiler infer them and clear the warnings. Adding @SuppressWarnings would only hide the warnings, and spelling out the type arguments again would just repeat the declaration. The same cleanup applies elsewhere: the raw ArrayList and HashMap in the proxy and in the biped model, redundant int-to-float casts in rotate, and an instance-initialiser block that can become a direct field initialiser.

None of this changes runtime behaviour. Generics are erased, and the maps are the same mutable HashMaps. The doc comment still holds: direct writes skip lower-casing. A test only needs to confirm that the project compiles cleanly and that the getters still resolve lower-case keys as before.